Recycled article cards in the feed can show stale data. When an article has no publication, issue or section name, the card keeps the name from whatever article it showed before. Separately, a title longer than the line budget can leave the excerpt with a negative line limit. Cards should show only the current article's data, and the excerpt should simply be hidden when the title uses the whole budget.

Today the bind method calls setPublicationName, setIssueName and setSection only when the value is non-null, through ?.let. On a recycled ArticleCardViewHolder, a null value skips the setter, so the previous bind's text and visibility stay on the card. Binding an empty string instead goes through the same path as a real value. The existing comment says a non-empty section hides publication, issue and separator, so these setters probably handle empty input by hiding or resetting their views. I still need to check that each setter handles "" well, in particular that an empty section does not hide the heading. I prefer passing "" over adding a separate reset step because the setters already own their visibility logic.

In the posted callback, maxLineCount minus storyTitle.lineCount goes negative when the title is longer than the budget, and that value goes straight into storyExcerpt.maxLines. Clamping it with coerceAtLeast(0) gives zero excerpt lines, which is what the comment should say. Tests should bind an item with names, rebind the same holder with nulls, and assert the names are cleared or hidden. They should also check that a title over the budget leaves the excerpt's maxLines at 0.